The job-level UI test classes each carry their own private copies of the same helpers: getting the application and database, the active business slug, running blocking work on the IO dispatcher, walking a view tree, clicking a view by its text, collecting visible texts, and catching background crashes. The copies are drifting apart. The product jobs test also installs its crash catcher only partway through start-up and does nothing to reset state before each test. I want one shared set of helpers used by all these tests, with every test starting from a clean state and failing on any unexpected background crash.

Right now the product jobs test defines everything locally. `app` is a getter over `RuntimeEnvironment.getApplication()`, `db` goes through `DatabaseEntryPoint.get(app).database`, `business()` reads the active slug from `UserPreferenceHelper`, and `io` wraps `runBlocking(Dispatchers.IO)`. `all` recursively flattens a view and its `ViewGroup` children. `texts(activity)` keeps shown, non-blank `TextView` text. `clickIn` finds the first `TextView` with matching text, walks up its parents to the first one that has click listeners or sits directly in a `RecyclerView`, clicks it, then calls `settle()`. Crashes go into a synchronized list that the `@After` method rethrows. The other job tests import the same kinds of things, such as `ViewGroup`, `ShopkeeperDatabase`, `NetworkCapabilities` and `WorkManagerImpl`. So they probably have their own near-copies of these helpers, along with network and WorkManager plumbing.

The crash handling has a real weakness beyond the duplication. `Thread.setDefaultUncaughtExceptionHandler` is only set inside the start-up helper, just before `StartRunner.run()`. Anything that fails on a background thread earlier in the test is missed, and the handler stays installed on the JVM after the test ends. Nothing runs before each test either, so whatever state the earlier test left behind carries into the next one.

I'll move these into shared top-level functions in the `com.lordanex.mobileapp` package. A shared `freshProcess()` runs under `@Before` and a shared `noBackgroundCrash()` runs under `@After`. I'm choosing top-level functions over an abstract base test class because every job test can import them by name and keep its call sites nearly as they are. Also, none of these classes has to give up its own runner or config annotations. The per-test crash list and the handler setup leave this class. The shared before-hook then needs to install the handler before each test and keep skipping frames whose class starts with `com.google.firebase.sessions`. I'll check that it really does both, because that filter is the only reason the app's start-up passes on this host.

For naming, the view flattener becomes `views`. At least one other job test imports both `all` and `views` from the shared package, so `all` probably means something else there, and I shouldn't reuse that name for the flattener. The thin local overloads stay in this class. `clickText(activity, text)` delegates to the shared `clickText` on the decor view, and `texts(activity)` delegates to a shared `texts(View)`. This class keeps its own `settle()`, `waitFor` and `tick`. The shared `clickText` needs to settle after clicking the way `clickIn` did, or waits will start to flake.

Dropping the local `clickText(dialog, text)` overload is only safe if nothing in this class still passes a `Dialog`, or if the shared version accepts one. I'll compile and check that. I also need to check that `png`, `defaultWarehouse` and the start-up helper all resolve `app`, `db`, `business()` and `io` to the shared definitions, and that no local copy shadows them. The other job test classes change the same way: they take on the shared imports and drop their duplicated imports and helpers.

The existing jobs are the real test. They should pass the same as before when each one runs in isolation and when they run in any order. I also want to confirm that a deliberately thrown background exception still fails a test in its `@After`. Alongside that, Firebase Sessions errors must still be ignored, and a crash from one test must not show up in the next one.